The REST API interfaces, the simulcast interface among them, are annotated with unclear aliases such as k_2, o_2, s_2 and a_2, and not with Retrofit's own HTTP annotations. That makes the endpoints hard to read and ties them to a nonstandard package. They should use the standard Retrofit annotations and keep the same routes and behavior.

Right now IRestApiSimulcast declares simulcast with k_2 for the JSON headers, o_2 for the POST to /v1/conferences/{conferenceId}/simulcast, s_2 for the conferenceId path parameter and a_2 for the ParticipantExpectedQualityBody. These names are unclear, and I have to check that each alias maps one-to-one onto Retrofit's Headers, POST, Path and Body. In the sibling interfaces, f_2 likewise lines up with GET, and e0_2 is used where ResponseBody fits. I replace the imports with retrofit2.http ones and keep every string exactly as it is: the header values, the leading slash in this path (unlike the others), and the path parameter names.

The same swap has to go through the other REST interfaces: conference access, messaging, audio/video and media. Where they return e0_2, they switch to okhttp3.ResponseBody. After that, the app.annotations package probably has no users left, but that still needs a check. A test should confirm that the built request for simulcast is a POST to the same URL, with the same headers and a JSON body.